The workout model classes are hard to read and maintain. Workout, WorkoutLog, WorkoutHistory and DaySchedule are full of machine-style local and parameter names such as jSONObject, jSONArray2, j3, j4 and i2. These say nothing about what the values mean. In getActiveTime especially, you can't tell at a glance which long is the session start, which is a pause range boundary, and which is the running total. I'd like these classes to use descriptive names throughout so the parsing, serialization and active-time logic can be reviewed and changed safely. Behaviour must not change at all.

Workout parses itself from a JSONObject in parseJson. It reads level (default 0 via optInt), startTime, an optional pauses value guarded by has, endTime, an array of exercise ids and an array of WorkoutLog objects. It also reads rank and score with defaults of -1 and 0.0. toJson mirrors this and writes nothing when startTime is -1. getActiveTime clamps endTime up to startTime when it is earlier. It then subtracts every TimeRange whose start and end are both not -1, first clamping a range's end up to its start. It returns the result, floored at zero. All of it works, but nearly every local is called j, j2, j3, i2, jSONArray or jSONArray2, so reading it means tracing each value by hand.

Nothing is functionally broken. The need is legibility. I want each name to say what the value is: json for the object being read or written, idArray and setArray for the two arrays in Workout, and end, start and activeTime in getActiveTime. Inside the range loop, rangeStart and rangeEnd make the clamp-and-subtract step readable. The nested loop counter becomes j. That reuses a letter that now no longer holds the end time, so it isn't ambiguous. In parseJson the second loop was indexed by i2 only because of the first loop. Both loops are scoped to their own for statements, so reusing i for both is legal Java.

I'm deliberately not restructuring anything. I could collapse the duplicated getActiveTime reads, stop mutating endTime and timeRange.end as a side effect, or drop the odd json.equals("") comparison on a JSONObject. All of those would be behaviour or style changes that deserve their own review. The mutation in particular is observable to callers that read those fields afterwards, so it stays as is. The StringDecryptor.decode key lookups are left untouched, and so are the RANK_KEY and SCORE_KEY constants. Only identifiers local to each method and its parameters change.

The same cleanup applies to the neighbouring model classes so the package reads consistently. WorkoutLog gets json and rangeArray. WorkoutHistory gets named constructor parameters (groupId, type, timestamp), an entry local in parseJson, first/second in its comparator, and total, count and list in its summing methods. DaySchedule gets json, days and active. Other classes in the package probably have the same naming problem and should get a look, but each one is an independent, purely local rename.

Edge cases to keep intact are the ones getActiveTime already handles. Ranges with a -1 start or end are skipped. Reversed ranges are clamped to zero length and have their end rewritten. An endTime earlier than startTime is rewritten. A negative total returns 0. In parsing, a missing pauses key leaves the field default, while missing required keys still throw JSONException and are only printed. The renamed start local is still read before endTime may be reassigned, so the subtraction uses the same values as before.

Tests should pin down the behaviour rather than the names. A JSON round trip through Workout(json).toJson() should keep level, times, pauses, exercise ids, sets, rank and score. A Workout whose startTime is -1 should serialize to an empty object. getActiveTime should be checked with overlapping, reversed and -1 ranges, and with endTime before startTime, confirming both the returned value and the clamped fields. The existing WorkoutHistory totals should come out unchanged.